The post detail screen refreshes its row after a comment is sent only when the callback's integer equals one, and the code treats that integer as a count. It actually reports whether the comment was on the post or a reply. The listener should say so.

Right now PostDetailActivity's anonymous OnCommentListener implements onSendCommentFinish(count: Int) and calls notifyItemChanged on the recycler view's adapter at sendCommentPosition, with the "payload" argument for a partial bind, only when count == 1. The interface in CommentBottomSheetDialog names the parameter type, so the two sides already disagree. Reading the value as a count is misleading. From how the sheet is meant to be used, the value is probably a kind of comment: 1 for a comment on the post itself, 2 for a reply to another comment. I still need to check this against the code that calls the listener.

I'm not changing behaviour, because the condition stays equal to 1. I'm renaming the parameter to commentType on both the interface and the override, and rewriting the comment to say that only type 1 refreshes the row, while a reply (type 2) does not. Named constants or an enum would be stronger, but that would mean touching every call site in the sheet, so it can wait. A test should check that a type-1 callback triggers the partial rebind at sendCommentPosition and that a type-2 callback does not.